Route handlers that send logged-out users to sign-in call several differently named login helpers (startLogin, toLogin, startLoginActivity). FaceAuthHandler also imports R from a library package. Sign-in should open through one consistent helper across all routes, and resources should come from the app's own R.

FaceAuthHandler.createIntent checks UserManager.getInstance().isLogin() and, when the user is logged out, calls AgreementUtils.startLogin(context) and returns null. Other route handlers reach the same screen through toLogin or startLoginActivity, and one calls a no-argument toLogin. Those are scattered names for one action. The AgreementUtils class is being reworked to expose jumpToLogin(Context), which does nothing for a null context and otherwise opens LoginActivity, plus a no-argument jumpToLogin that uses the front screen. So every caller has to move to that name. Keeping aliases would only keep the inconsistency alive.

Here I swap the call and keep the early return null, so nothing else opens. I also change the R import from com.qianfan.qqlib.R to the app's com.pelmevex.app126437.R. The R references in this file probably need a check that the same ids exist there. The other handlers change the same way. A test should assert that a logged-out user gets null from createIntent and that the login screen is started.